Players cannot properly fight monsters yet. Targeting a monster, using a bar skill on it, walking into range, sending the skill, waiting out the cooldown and landing hits should all work against monsters, as the game loop runs them. Combat is the core of play.

Today MonsterActor extends Actor directly and keeps its own monsterId. It uses that id every 20 frames to look up its MonsterTemplate and reapply it once loaded, unless it is shielded. StandardMonster sets monsterId and team = 1, but nothing marks it as a kind the player can target. Hit and target lookups go through Actor.findActor(uid, kind), and the player's targets are type 1. So I make MonsterActor extend Mob, which probably carries the template id and the shared target behaviour. I drop monsterId in favour of the inherited templateId, and have StandardMonster set team = actorType = 1. I prefer this to adding a duplicate id field in MonsterActor.

The template refresh has to read self.templateId. I still need to check that nothing else reads monsterId. The shielded and loaded guards on the refresh stay as they are. A test should have a passive, shielded monster at a fixed spot so it sends no info or template requests. Pressing the skill key should walk the player into range and send SKILL with the skill id, followed by POSITION with a point closer than 60. It should also start the 3000 ms cooldown and send no second skill while that cooldown runs. Mana plus the permille surcharge should decide whether the skill is used.